The member detail bind and reissue calls take the card argument under names that disagree: the presenter calls it `ecard_no`, the contract calls it `bindCode`. Neither matches the extended card number the backend now expects. Other presenters have the same problem with old snake_case names. Callers should be able to tell from the signatures exactly which value to pass.

Today `bindCardDataByCardNo` and `againBindCardDataByCardNo` in the member detail presenter take `(mbId, ecard_no)` and pass that second value unchanged to the matching `MemberRepository` method. The contract declares the same methods with `bindCode`. So one value has two names, and `ecard_no` suggests the e-card number, which has its own lookup (`searchMbByEcardNo`). What is really sent is probably the extended card number, the same value the `searchMbByCardNoExt` paths use. I'll call it `cardNoExt` in both the presenter and the contract. In the contract I'll also call the `getMbInfo` and `deleteMb` arguments `mbId`, and drop the comment about cardNo versus id keys, since it no longer holds.

This is only a rename. Call order, the `hideLoading` calls in both callbacks, and the missing `showLoading` before the bind request all stay as they are. Callers pass arguments by position, so nothing else needs editing. The same renaming applies in the recharge, retail, member list, printer and order detail presenters. A test only needs to check that the second argument reaches the repository method unchanged for both bind and reissue.